On the personal page, leaving with the back button or back key should restore the audio page that was current before the page opened. Today this fails once the page has been resumed more than once, for example after returning from another screen. In that case the page remembers its own name and restores that instead of the real previous page. The earlier page is lost.

On every resume, PersonalPageActivity copies LauncherActivity.curAudioPage into formAudioPage and then sets curAudioPage to "personMainPage". The first resume captures the right value. A later resume, after returning from another screen, finds "personMainPage" there, or whatever a child page wrote. That overwrites the remembered page, so the back button and back key copy the wrong value back into curAudioPage.

I want to capture the previous page only once. I start formAudioPage as null instead of "" and assign it only while it is still null. That keeps the existing order of capture before overwrite, which the comment warns must not be swapped. I prefer null over "" as the "not yet captured" marker because "" could possibly be a real curAudioPage value. I also need to check whether anything reads formAudioPage before the first resume and expects a non-null value. A test should open the page, navigate away and back, then press back, and assert that curAudioPage holds the page from before the personal page opened.